The model test that checks every part is drawn once and the caller's matrix is kept carries more than it needs: it filters out static fields and declares a checked exception that is probably never thrown. It should count a model's parts plainly and read simply.

Right now drawsEveryPartOnceAndKeepsTheCallersMatrix walks model.getClass().getFields() and counts each public field whose type is ModelRenderer, but only when Modifier.isStatic says it is not static. It also declares throws IllegalAccessException. My guess is that the models keep their parts as instance fields, so the static check never excludes anything. I still need to look through the model classes to make sure none has a public static ModelRenderer field. If one does, dropping the filter changes the expected part count and the test will say so. I also need to check that nothing else in the method calls a reflective accessor that can throw, so the throws clause can really go.

I am removing the filter rather than making it more exact. Type equality alone is enough to say what a part is here. With the filter gone, the Modifier import has no other use in this file and goes too. The test should still pin down that the number of ModelRenderer fields matches the number of draws, and that the caller's matrix is unchanged afterwards.